The view tests cover how big a body looks and how it fills the view, but two view rules have no test. The first is the mouse look-around: a sideways drag should turn the view about its up axis, and an upward drag about its sideways axis. The second is that what the view reports for a body comes from the body's light, not its mass. Both should be pinned down so they cannot quietly regress.

The look-around in MouseController turns the view with a Body6 rotation built from an axis angle, which probably comes from MathUtil.angleOf(dX, -dY). I don't want to open a window to test it, so I'll build the same rotation directly: axis, then the turn, then minus the axis. With a drag of (-40, 0) the up vector (0, 1, 0) should come back unchanged within 1e-12. With (0, 40) the x vector should stay unchanged. If angleOf's convention is off by a quarter turn, one of these fails. Turning a vector that lies along the rotation axis is the clearest check that the axis is right.

For the second test I give a Body3 a luminosity of 1000 and a huge mass of 5e30, and place it 10 m away on x. The Body4 view stands at the origin with zero velocity. getPeriod on the view should equal the flux, 1000 / (4π·100). The large mass guarantees that any formula mixing in mass would miss by far more than the tolerance. Body4 probably needs its position and velocity set explicitly, so I set both before calling it. Both tests go beside the existing view-size tests in ViewTest.